The agency job tests tie their method names, the Javadoc and the section comments to job numbers: J45 for invite friends, J46 for the share QR code and J47 for the business-agency centre. Methods are named like j45BrokerageFrom… and j47ASecondApplication…. Those numbers mean nothing to someone reading the test or a failure report unless they have the numbering at hand. The same tagging runs through the other job tests, such as notify, chat and match detail. I want the names and comments to describe only the behaviour, in plain words, so each test reads on its own. No test's behaviour should change.

Today this test class, which runs under RobolectricTestRunner and extends Launch.Jobs, marks every part with a job code. The class Javadoc lists invite friends as J45, the share QR code as J46 and the business-agency centre as J47. Each section comment starts with one of those tags. Each test method name starts with j45, j46 or j47, followed by a camel-case sentence. That sentence already says what the test checks, for example "brokerageFromTheFriendsBetsIsReceivedOnceAndTheFriendsAreListed". So the prefix adds nothing except a pointer to a numbering that the reader has to look up somewhere else.

The problem is readability, not behaviour. When a test fails, the runner reports the method name. "j47ASecondApplicationWhileOneIsPendingIsRefused" reads worse than "aSecondApplicationWhileOneIsPendingIsRefused". The prefix also makes the first word of the sentence awkward, because "j47A…" hides the article. The comments have the same issue: "J47 An agent: …" begins with a token that tells the reader nothing.

My approach is to drop the codes and keep the descriptive text. In each method name I remove the jNN prefix and lower-case the next letter. That gives brokerageFromTheFriendsBetsIsReceivedOnceAndTheFriendsAreListed, theShareDialogDrawsTheInviteLinkAsAQrCodeThatCopiesAndSaves, anApplicationIsPendingThenRefusedAppliedAgainAndApprovedOpensTheAgencyHome, aSecondApplicationWhileOneIsPendingIsRefused and anAgentsHelpDepositMovesTheAmountToItsMemberAndOneOverTheBalanceIsRefused. In the comments I cut the tag and let the feature name ("Invite friends", "Share QR", "Business-agency centre", "An agent") open the line. In the Javadoc I remove the parenthesised codes and leave the list of jobs as it is.

One alternative is to keep the numbers but move them somewhere else, such as a category annotation or a constant. That keeps a coupling nobody reads, and the comments already say what each test covers. Another alternative is to rename only the methods and leave the comments alone. That would leave stray J-codes behind and make the cleanup inconsistent.

Some cases need care. Where a J-code was carrying meaning in a comment, the text has to still make sense without it. In the sibling page tests, "J45 with brokerageType "1"" has to become "Invite friends with brokerageType "1"". There the code stood for the feature, so I replace it with the feature name instead of just deleting it. A bare "J25 refusal" becomes "Refusal". The @GraphicsMode annotation on the share test, and all the test bodies, stay exactly as they are. Because JUnit finds methods by @Test and not by name, renaming cannot drop a test. Still, anything outside the class that picks tests by method name would break. That could be a Gradle filter, a CI include pattern or a doc listing test names, and I still need to check for those.

The same renaming has to run across the other job test classes: AgencyPagesJobsTest (J45), NotifyJobsTest (J43), NineGDetailJobsTest (J16) and ChatJobsTest (J25), plus any others that use the scheme. That way no jNN-prefixed name or J-tagged comment is left. A project-wide search for the pattern will confirm it. For verification, the whole suite should run with the same number of tests and the same results as before, only under the new names. No new assertions are needed, because no behaviour changes.